The WebView activities hard-code SDK numbers such as 7, 21 and 24 and spell out the navigation-page intent extra key as a literal string in every class. That makes the version checks hard to read and lets the key drift between sender and receivers. Replace these magic values with named platform and shared constants, keeping behaviour unchanged.

In Website307098 the plugin-state block runs when SDK_INT is greater than 7. The navigation page is read from the intent with the literal "com.mivorio.dev38828.app424010.NAVIGATION_PAGE". The same literal and the same bare numbers appear in Html23008, Html23009, Website385720 and Html23603, so a typo in any one copy would quietly break asset-page navigation. I am swapping 7 for Build.VERSION_CODES.ECLAIR_MR1, which is API 7, so the strict ">" comparison keeps its exact meaning. I am pointing every reader at a single IntentHelper.NAVIGATION_PAGE constant.

That constant has to hold the identical string. Whatever code puts the extra into the intent probably needs to use it too, and I still need to check that. The null-or-empty fallback to the saved WebView state stays as it is. No test is needed beyond a check that an asset page passed through the intent still loads and the plugin branch behaves as before.